The view bindings type their button fields and constructor parameters as `setAdapter`, which is an unclear name that does not describe the button views these fields hold. MainScreenBinding's three buttons, and the button fields of the other bindings and the fragments that look them up, should be typed as Material buttons. That way callers can rely on the real button API.

MainScreenBinding declares primaryButton, secondaryButton and tertiaryButton as setAdapter, and its constructor takes them under that type. The name is unclear and says nothing about these views being buttons, so any caller that wants button behavior has to work against an opaque type. I'll type the fields and parameters as MaterialButton and import com.google.android.material.button.MaterialButton. This file never imported app.ui.setAdapter, so the type probably resolves from the package. The other setMaxEms import stays. I'm retyping rather than adding casts at each use site, because the field type is the contract every caller sees.

The same swap has to go through every binding with such a button field: ContentLayoutBinding, LoadingBinding, SettingsBinding, ProgressItemBinding, DetailBinding, WolbachiaFindMoreBinding and FormBinding2. It also has to reach the fragments that call findChildViewById with setAdapter as the type argument, such as OtpVerificationFragment and RainRadarFragment. I still need to check what callers pass into these constructors. A test or a full build should confirm that each inflated layout's button ids resolve to MaterialButton without a ClassCastException.